On the Hlm customer info screen, if the session key no longer works after a login times out, the merchant response decrypts to nothing and the screen breaks. Instead, the user should be signed out and told with a toast to log in again.

Right now, when the server answers with result code "0000", I decrypt getResultMsg() with the user's secret key using ThreeDES.decryptThreeDESECB. I then hand the result straight to Gson to build an HlmMerchantData. When the login has timed out, the stored key probably no longer matches, so decryption gives back an empty or null string. Gson then returns null or fails, and the code that reads the merchant data breaks. The real problem is an expired session, not bad data, so I want to treat an empty decryption result as exactly that.

I'll check TextUtils.isEmpty(res) right after decrypting, which covers both null and "". When it hits, I call Utils.signOut(this), show the toast "登录超时，请重新登录", and return before logging or parsing. Non-"0000" codes keep their current handling. To test this, feed a response that decrypts to empty and check that signOut runs, the toast appears, and no parsing happens.